The comment view model has been reworked and its state now goes by new names: whether the editor is showing, whether the draft can be sent, whether the voice-recording view is open, and whether a new comment or a reply is being written. The comment editor's data binding still reads the old accessors, so it no longer compiles. The editor should track the renamed state so that it shows and hides, and its send and more buttons light up, exactly as before. Dirty-bit behaviour and null handling should not change.

Today the editor binding pulls four things from `CommentViewModel`. Under dirty mask 0x49 it reads `getNewComment()` into `viewModelNewComment`. Under 0x4a it reads `getMoreActivated()`, which drives only the more button's activated state. Under 0x58 it reads `getTextButtonActivated()` for the send button. Under 0x68 it reads `getVisible()`, and with no view model `rootLayout` gets false. Those accessors belong to the old view model. It now exposes `isComment()`, `isVoiceRecordingViewVisible()`, `isCommentSendable()` and `isEditorVisible()`, so each read has to be pointed at the matching new accessor.

I could keep the old getters as aliases on the view model and leave the binding alone. That leaves two names for the same state, and the sibling bindings (container, photo preview, file preview, lecture) are being moved to the new names anyway. So I map each read one to one and leave everything else in place: the dirty masks, the null branches that hand out a null observable so a replaced view model's listener is dropped, and the local variable names. Keeping the old local names keeps the edit small, even though they now read a little off. I still need to check that `isComment()` returns the same observable type the binding registers, and that the layout XML expressions use the new names, or the next generation of the binding will go back to the old ones.

A test should bind the editor to a real `CommentViewModel` and check four things. Flipping the editor-visible observable shows and hides `rootLayout`. Flipping the sendable observable toggles the send button's activated state. Flipping the voice-recording observable toggles only the more button. Setting the view model to null leaves the root hidden and drops the old listeners.